When a full-screen video placement served by CSJ (platform "TT") is shown before its load has finished, the caller probably does not get the "not loaded" error (999001) that a gdt placement already reports. Callers rely on that error to know the show attempt did nothing and to retry or move on. Showing a CSJ full-screen video too early should report error 999001 once, the same way gdt does.

The full-screen video tests set up placements p1 through p4: yx falling back to gdt, yx then Kuaishou, gdt alone, and Windmill with a price. The test on showing only after load covers gdt alone. It calls stop on a fresh p3 controller and expects exactly one "error 999001". No placement routes to CSJ, so nothing pins down what a CSJ full-screen video does when it is shown too early. I suspect its adapter skips the loaded check before showing, or reports nothing. The same gap shows up in other CSJ paths I am fixing at the same time: native express rendered before load, reward video shown on a given activity, and banner render failure.

I want to reuse the existing test rather than write a separate CSJ test. So I add a p5 placement with platform "TT" and platformAdId "t5", and I update the setup comment to say p5 is CSJ alone. In the first block of the test I stop a fresh p5 controller right after p3. I then expect two 999001 errors in order, one per placement. That proves the two early shows together report 999001 exactly twice, not fewer or more.

The rest of the test, which clears the events and walks p3 through load and show, stays on gdt. The CSJ full-screen adapter itself still needs a look. It should check its loaded state before showing and send 999001 through the same listener path, without also firing a show event.